The routine that converts an image to an indexed-colour PDF image is hard to follow because its local variables have uninformative names. `foo` holds the per-pixel palette indices. `cat` is the image's own stream. `dvalue` and `dvalue2` are parameter dictionaries. `stream` and `obj` are the palette stream and its reference. Anyone reviewing or debugging the colour-space and palette wiring has to trace each variable back to where it is created to know what it is. The wanted result is the same method with self-describing names, and exactly the same behaviour and PDF output.

The method reads the image as a BMP and records each distinct colour in `colorIndices`, writing one index byte per pixel into a MemoryStream called `foo`. It bails out when there are too many colours for a byte. Otherwise it builds a palette buffer, deflates the index bytes, and compares the result with the raw length of the image's existing stream. If the compressed indices are no larger, it rewrites that stream with Filter, Width, Height, BitsPerComponent, Type and Subtype. Then it creates a second stream for the palette, registers a reference to it, and puts an Indexed/DeviceRGB colour-space array on the image.

The logic is fine; the trouble is the names. `cat` is the PdfStream returned by `image.getEngineImg()`, the image XObject itself, and nothing in the name says so. `dvalue` is the dictionary handed both to `deflater.encode` and to `setData` for the image data. `dvalue2` is the dictionary handed to `setData` for the palette, though the palette's `deflater.encode` call does not take it. `stream` and `obj` are easy to confuse with the image stream, even though they are the palette stream and the reference that ends up as the fourth element of the colour-space array. When I read this method I keep losing track of which stream is being modified at each step.

I am going to rename only the locals. `foo` becomes `indexData`, `cat` becomes `imageStream`, and `dvalue` becomes `decodeParms`, after the PDF key that this sort of dictionary usually feeds. `dvalue2` becomes `paletteDecodeParms`, `stream` becomes `paletteStream`, and `obj` becomes `paletteRef`. `colorSpace`, `colorSpaceRef`, `colorBuf`, `filter` and `deflater` already describe themselves, so they stay. I considered splitting the method into helpers for building the palette and the colour space. But that would move code around and make it harder to confirm that nothing changed, and the naming alone removes most of the confusion. A structural split can come later.

Edge cases here are about preserving behaviour exactly. Every rename is mechanical. The `TypeHelper.cast(..., PdfCatalog.class)` calls still take the image stream as owner. The order of `getNextObjectNumber()` and `register()` calls must not change, because object numbers depend on it. The palette reference is still allocated and registered before the colour-space reference. The early return when the existing raw data is shorter than `compdata` keeps the same strict comparison. `putItem("ColorSpace", colorSpace)` still stores the array itself, not `colorSpaceRef`. I am not touching that choice in a rename. The `finally` block that releases `bmpData` is untouched.

All the renamed identifiers are method locals, so nothing outside this method refers to them. No signatures, fields or other files need to change. The compiler catches any missed occurrence, since the old names stop existing. I will also check that no new name shadows anything: `imageStream` and `indexData` are not otherwise used in this method.

For testing, the useful guarantee is byte-identical output. A test should encode a small image with few enough colours to be indexed, then check that the resulting image stream has the FlateDecode filter, the right Width/Height, BitsPerComponent 8, and a ColorSpace array of Indexed, DeviceRGB, colour count minus one, and a reference to a registered palette stream. A second case should cover the early return. If the compressed indices would be larger than the current data, the image stream's entries must stay unchanged. Running the existing PDF-output tests before and after and comparing results should show no difference.